Looking up an item revision in ItemServiceRev fails in two cases. If the matching row has no revision value, the lookup throws. A row whose stored revision is blank (" ") is often not recognised as blank. Both cases should resolve the right object, treating a missing revision as blank, instead of crashing or silently missing it.

In the first loop, when a row's getObjID matches changeID.getObjectID, revNumber comes from getValueByAtt(1006), and that can be null. The second loop then calls revNumber.equals(...) on each row, so a missing revision throws. Separately, the later search for the blank-revision row with getSiteID() == 0 compares getValueByAtt(1006) == " ". That is a reference comparison, so it only succeeds when the stored value happens to be that exact string instance. Values built from data almost never are.

My fix is to normalise a null revNumber to " " right where it is read. That way the second loop compares against the blank revision instead of throwing. I could instead null-check inside the loop, but then a revision-less row would match nothing and the blank rows would be lost. I also switch the blank check to " ".equals(...), which compares content and returns false for null values. The comments go stale and need updating. Tests should cover a matching row with a null revision and a stored " " that is a separately built string with site 0.